The logging helper is called `Logger5`, a name that says nothing about what it does. It wraps the Android log and splits messages longer than 3000 characters into chunks. It needs a descriptive name so that call sites read clearly and new code picks the right logger.

`Logger5` in the `unnamed` package is a thin utility over Android `Log`. It splits long messages into pieces and is gated by `enabled`, which is read from `AppGlobals.Session.getFlag()`. It exposes static `error`/`verbose`/`debug` methods plus an `instance` singleton. The numeric suffix hides all of this. In `TorvalixMessageManager` the verbose dump of the full `pushMsg` JSON, which can be long, is exactly where the chunking matters. A reader there cannot tell that from the name. `ChunkedLogger` describes what the class does, so I am renaming rather than adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename. Behaviour, tags, levels and message text stay identical. Every import of `unnamed.Logger5`, every static call, the `Logger5.instance` usage in `WebViewUtils` and the comment in `FinalApplication` all have to follow. The remaining files need a project-wide search to be sure nothing still references the old name. A compile of every module is the real check. I am adding no new behaviour, so there is nothing new to test.